The image-list upload request no longer compiles. It imports its error parser, request callback and retry helper from an older `dkmvp` package layout. It calls a service method that the API interface no longer uses under that name. Its Rx chain uses short operator names whose meaning is unclear. The class should build against the current library and service interface and keep the same threading and retry behaviour as the other request classes.

Today `loadUploadImgList` imports `ErrorParser`, `RequestCallback` and `RetryWithDelay` from `dkmvp.http`. It calls `service.uploadImgList(body)` and chains `.b(rx.f.a_2.c())`, `.a(AndroidSchedulers.mainThread())` and `.d(new RetryWithDelay(3, 3000))`. What those single-letter calls mean is unclear. The `dkmvp` types now live in `dkmvp.net` (`ErrorMessageParser`, `RetryWithDelay`) and `dkmvp.callback` (`RequestCallback`). The service method for this upload is `getUploadTokenList`. The sibling requests (`EwmPayRequest`, `TradeRecordListRequest`, `GoodsDetailRequest`, `UploadImgRequest`) are getting the same treatment. I write the chain in standard RxJava 1 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(new RetryWithDelay(3, 3000))`. That matches them exactly, so the only custom helper I need is `RetryWithDelay` and the chain stays readable.

The success and error callbacks keep their shape. The error branch still hands the parsed text straight to `callback.onFailure`, without the `Response403token` check the siblings have. That difference probably deserves a separate look, but I am not changing it here. `getUploadTokenList` needs checking: it should still accept a `RequestBody` and return an `Observable<UpLoadImgListBean>`. Other callers of the old imports probably need the same update. A test should pin three things down. Work runs on the io scheduler and results arrive on the main thread. A failing call is retried with the 3 / 3000 settings before `onFailure` runs. `onFailure` gets the output of `ErrorMessageParser.parse`.